The hotplug UI view holder factories, such as PayExchangeInfoViewHolderFactory and the cart and pay divider, tip, line and title factories, still implement ViewHolderFactory2. They should implement the plain ViewHolderFactory interface, so that every row factory follows one consistent contract and no longer depends on the numbered variant.

Today each row holder in the cart and pay hotplug UI has a nested static factory that implements ViewHolderFactory2 from the hbhotplugui.viewholder package. The factory overrides create(Context, ViewGroup) to build the holder and return its view, and some comments note that the holder is kept as the view's tag. The need is to move all of these factories to ViewHolderFactory under the same package name. The create signature the factories override stays the same.

For this file, I swap the import and the implements clause on PayExchangeInfoViewHolderFactory and leave the body alone. The same swap applies to the divider, tip, summary, title and warning factories, plus others I still have to find. One edge case: files that reference ViewHolderFactory2 only in the implements clause, with no explicit import, need only that clause changed and no import fixed. A useful test is to register each factory with its renderer and check that create returns a view whose tag is the holder.